In the installation receiver, the local variable holding the launch intent for the weather app is named `intent2`. The name says nothing about what it holds. The variable should have a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change.

Inside the try block, `InstallationReceiver` asks the package manager for the launch intent of "com.brinedor.temperature.weather". It adds the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and starts the activity from the receiver context. The local is called `intent2`, which suggests a numbered copy of something else and hides its purpose. I'll rename it `launchIntent` in all three places it appears: the assignment, the `addFlags` call and `startActivity`. The same kind of cleanup is being done in other classes, such as `componentName2` and `intent2` in `WidgetProvider`.

This is purely a rename, so the behaviour has to stay exactly the same. `getLaunchIntentForPackage` can still return null. The surrounding catch of Exception still absorbs that and any launch failure, and scheduling still goes ahead, as the existing comment says. I'm not adding a null check, because that would be a behaviour change outside the scope of a naming cleanup. No test is needed beyond a successful compile.